In MyMath, the parameter names of gudermannInverse and gudermann are swapped. The one that takes a latitude is named aGudermann, and the one that takes a Mercator y is named aLatitude. Callers and readers get misled about what each function expects. The names should say what each argument really is.

Right now gudermannInverse takes a latitude in degrees, converts it with DEG2RAD and returns log(tan(PI_4 + lat/2)). Its argument is called aGudermann, though. gudermann does the reverse: it takes a Mercator y in radians and returns RAD2DEG times atan(sinh(y)), yet its argument is called aLatitude. The inline comments already describe the right units, so only the identifiers are wrong. I'll rename them to aLatitude and aMercatorY. The math stays the same.

I could also rename the methods or rewrite the one-line javadocs ("Converts latitude to gudermann"). The method names are public API, though, and other code probably calls them. Renaming parameters leaves every call site and the behaviour as they are. Nothing else should need updating for this. A test could pin the round trip: gudermann(gudermannInverse(x)) returns about x for latitudes inside the Mercator range, and gudermannInverse(0) is about 0.